The `has` methods in ListReturn pass hard-coded 0 and 1 to `hasMethod`. Those numbers only work while they match the member constants `m_ListResponseType` and `m_MessageType`. If the members are reordered, the checks silently report on the wrong member. The presence checks should use the same member index as the setters, so they stay correct. Setter parameter names could also read more plainly.

In ListReturn, `hasListResponseType` calls `hasMethod(0)` and `hasMessageType` calls `hasMethod(1)`. The setters next to them already pass `m_ListResponseType` and `m_MessageType` to `setMemberBusinessElement`. Comments beside the literals warn that each one must stay equal to its constant. That warning is the weak point: nothing in the code enforces it, so a reorder of members leaves the presence checks looking at a different slot from the one the setter writes. The simple fix is to pass the constants themselves. I could add an assertion that the literal matches the constant, but that only guards a duplicate value when removing the duplicate is easier. Related classes such as MessageType, ListResponseControlArea and ComparisonExpressionType have the same pattern and are being cleaned up the same way. I'm also renaming `paramValue` to `value` in the two setters for readability. The getters, which sit between the hunks, probably need a look to confirm they use the constants too.

Behaviour should not change while the constants still hold 0 and 1. A test should set each member and check that its `has` method turns true, and should check that a fresh object reports both members as absent.